The error logger loses entries when several errors are logged at nearly the same time. Concurrent appends to the encrypted error log overwrite each other. A header that cannot be built sets off a chain of extra log entries. Each call also prints the saved header, with its merchant data, to logcat. Every error should appear exactly once, and the merchant details should stay out of the system log.

Each saveStackTrace call starts a thread that builds an ApplicationCache and appends its entry. To append, it checks whether FILE_ERROR_LOG exists, decrypts the whole file and saves it again encrypted with the new text on the end. Two threads can both read the same old content, and whichever saves last wipes out the other's entry. I'll put the check-decrypt-save sequence inside synchronized (Logger.class). Every writer goes through this class, so one class-wide lock is enough and I don't need to change the cache itself. A test that reads the file can take the same lock so it never sees a half-written file.

checkHeader has two more problems. When building the header throws, the catch block calls saveStackTrace again. That starts another thread, which calls checkHeader again, so a header that can never be built, for example with a null merchant address, keeps adding entries. I'll drop that call. The entry being logged still gets saved, and the next log call tries the header again. In the branch where the header already exists, the code decrypts it and sends the merchant data to Log.e. I'll replace that with a plain debug line. The tests should check that two calls give exactly two entries, that the merchant name never shows up in ShadowLog, and that a header which cannot be built leaves exactly one entry.